When a schedule is completed, its detail screen hides the "completed" control. The user gets no sign that the schedule is done and has no way to restart it. The control should appear whenever a schedule is completed, whether the screen is reopened or the user has just marked it complete.

In ScheduleDetailFragment, the branch for a schedule whose status equals "COMPLETED" hides goForVisit, startJob, the SMS and call buttons, and the address. It also sets scheduleCompleted to GONE. The path that runs right after the user marks a schedule complete does the same: it hides startJob and markScheduleComplete, and it hides scheduleCompleted as well. So in both places the one control for the completed state never appears. The control is probably meant to restart the schedule, and it cannot be reached. The fix is to make scheduleCompleted VISIBLE in both places. I am not adding a new indicator, because the view already exists and the rest of the hiding logic is correct.

I still need to check that the click handler on scheduleCompleted asks for confirmation, moves the status back to IN_PROGRESS, and then hides itself and shows markScheduleComplete again. A test should cover three things. First, scheduleCompleted appears right after completing. Second, it still appears when the schedule is reopened. Third, tapping it and confirming returns the schedule to IN_PROGRESS, with markScheduleComplete showing and scheduleCompleted gone.